When a response body's length is unknown (reported as -1), the progress-tracking body takes the fraction path, divides by a negative length, and never completes its progress stream. Progress should instead be reported as indeterminate, and observers should see the stream complete once the body has been fully read.

Right now the read override in ProgressResponseBody branches on `responseBody.contentLength() != 0L`. An unknown length, which OkHttp reports as -1, therefore lands in the fraction branch. There the fraction is computed against a negative length, so the "grown by more than 0.15" comparison works on nonsense values. Completion only fires when `totalBytesRead == contentLength()`, which can never match -1. Subscribers to progressSubject either get garbage emissions or wait forever for onComplete.

I'll tighten the condition to `> 0L` so that zero and unknown lengths both go through the indeterminate branch, which already emits Progress(0, -1) on every read. That branch currently has no way to finish, so I'll also call onComplete when a read returns -1, which is the end-of-stream signal. That keeps completion tied to the stream itself rather than a length we don't have. Reads after end of stream would probably emit onNext after completion, but a completed subject should ignore that.

Tests should cover three cases. A chunked body with length -1 should emit only Progress(0, -1) and complete exactly once at end of stream. A zero-length body should behave the same. The known-length behaviour should stay unchanged.